The countdown setting test only checks that picking an entry in the countdown spinner writes a particular preference key. It never checks what the user actually sees. Choosing a countdown should make the launcher screen count down from that value, for example 30 seconds for the fourth entry. The test should confirm that visible behaviour, so it does not depend on how the choice happens to be stored.

Today countdownChoiceIsSaved shows the dialog and selects index 3 on the tu spinner. It then polls through ScriptDialogTest.await until PreferenceHelper returns 30 for "sp_key_setting_auto_run_script_countdown". That pins the storage key and value, not the feature. If the launcher read the setting some other way, or stopped reading it, this test would still pass. I want the test to go end to end. It selects the entry, then starts DratatecFreeActivity with Robolectric, then compares tv_countdown against the launcher_countdown string formatted with 30. Renaming the test to describe that outcome makes its purpose clear.

Spinner selection callbacks are probably delivered through a posted message. So rather than a polling loop, I idle the main looper before building the launcher, which makes the order of events deterministic. I also first assert that the ua toggle is checked. The countdown probably only shows when auto-run is on, and a failure caused by that precondition should be clearly separated from a failure in the countdown wiring itself. The test should pin the exact visible text for the chosen value, not just that some text exists.